Restart lambdas that replay a composable call with a new composer each compute the updated changed flags through a different, unclearly named helper, such as BaseOrdering.updateFlags in PanelContentAction. All of them should go through the Compose runtime's own changed-flags update. That keeps flag handling consistent and matches what the runtime expects on recomposition.

PanelContentAction.invoke casts the first argument to a Composer. It then calls state.render with every captured argument, and the last argument is BaseOrdering.updateFlags(flags | 1). The comment says the lowest bit is set first, so a flags value of 6 is passed on as 7. What BaseOrdering.updateFlags does to that value is not obvious from its name. It may or may not match the runtime's handling of the changed-flags bits. The other replay wrappers have the same problem, with helpers such as ChangedFlags.adjust, RuntimeUtils.updateChangedFlags, ColorTrackBitmap.updateChangedFlags and others.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add its import. I am not patching BaseOrdering, so there is one canonical path and no local copy that can drift. The `| 1` stays as it is, along with the comment about 6 becoming 7.

Whether BaseOrdering.updateFlags still has other callers needs a look. A test should check that render receives the runtime-updated value of flags | 1.